The stored-exception report sender passes null to ErrorReporter.getInstance with a redundant Context cast, which needs an Android Context import kept alive only for that cast. This noise should go, with exactly the same runtime behaviour, as part of a wider cleanup of such casts.

In StoredExceptionReportSender, both onSuccess and onFailure call ErrorReporter.getInstance((Context) null). The android.content.Context import exists only for those casts. The null still depends on an ErrorReporter instance already existing, as the comment says. That part stays as it is. I'm only making the call site plainer, in line with the same cleanup going into InitDbTask, ThreadUtils and the fragments.

A cast on a null argument matters only when overload resolution needs it. Before I drop it, I still need to check that ErrorReporter has no other single-argument getInstance that takes a reference type. If it does, a bare null either fails to compile as ambiguous or quietly binds to another overload. If there is just the one, the bare null resolves to the same method and nothing changes at runtime. Once both casts are gone, the Context import is unused and can go as well. The calls to deleteStored, sendStoredExceptions and notifySendFailed stay the same. A test should pin down that the project still compiles and that getInstance(null) returns the existing singleton for both the success and failure callbacks.